The near-car manager can still return cars for an old position after the caller has moved on. The polling timer ticks on its own thread. A tick that fires around the time getNearCars or clearRequest runs can start a new query and store it after the cancel has already happened, so nothing ever cancels it. A one-off query (needRepeat false) is never kept, so clearRequest cannot stop it. Once polling is replaced or cleared, no query from the old poll should start, and pending one-off queries should be cancellable. The bitmap-to-file helper should also close its output stream after writing.

Today getNearCars unsubscribes mSubscription, the Observable.interval poll, and the in-flight mNearCarSub, then either starts a new poll through repeatQueryNearCar or fires a single queryNearbyVehicle call. Each tick's Action1 assigns a fresh query to mNearCarSub. Unsubscribing the interval only stops future emissions, though. A tick that is already inside call(), or about to enter it, can run alongside the main-thread cancel. It can then overwrite mNearCarSub with a query built from the old cityCode, lng and lat after we have unsubscribed the previous one. That query is orphaned: it delivers stale cars to CarsResponse and no later clearRequest can reach it. The one-off branch has a separate gap: its subscription is thrown away.

A check of isUnsubscribed inside the tick looks tempting, but it is a check-then-act race. The cancel could still land between the check and the assignment. I would rather give each poll an identity. An int mPollId is bumped in getNearCars, before the old subscriptions are torn down, and in clearRequest. repeatQueryNearCar captures the value at creation. getNearCars and clearRequest become synchronized, and the tick body runs inside synchronized (NearCarManager.this), where it returns early if its captured id no longer matches. Under one lock, a tick either finishes assigning mNearCarSub before the cancel, in which case the cancel unsubscribes it, or it sees the new id and does nothing. The lock only covers setting up the query, not the network work, so holding it should be cheap. The one-off query is now assigned to mNearCarSub, so the existing cancel of mNearCarSub in getNearCars, and probably in clearRequest too, covers it. I still need to confirm clearRequest unsubscribes mNearCarSub. The similar manager with the NearCarParamsBuilder-based getNearCars has the same pattern and gets the same treatment.

Edge cases: the first tick comes at interval offset 0 and reads mPollId after getNearCars has incremented it, because repeatQueryNearCar is called after the bump. That way a fresh poll is never rejected by its own guard. The isAutoRequest flag logic inside the tick stays as it is. Calling clearRequest twice only bumps the id twice, which is harmless. Separately, the bitmap save helper opens a FileOutputStream and never closes it. I'll close it after compress.

A test should use a controllable scheduler or latch to hold a tick just before it enters the lock. While it waits, the test calls clearRequest, or getNearCars with a new position, and then asserts that no query for the old coordinates is started or reported. It should also check that a needRepeat=false query is cancelled by a following clearRequest, and that a fresh poll's first tick still queries immediately.